When a user edits their profile and fills in the current password, the form accepts an empty phone number. The phone-number error only appears when the password field is left blank. An empty phone number should always be rejected, whether or not the password is being changed.

The validation is a single if/else-if chain. After the email checks, it tests whether `Password` is non-empty. If so, it enters a nested block that checks `new_Password` and `cnf_Password`. The `Phone_Number` emptiness test sits in the final else-if, after that block. So whenever `Password` holds anything, the chain takes the password branch and never reaches the phone check. If the new and confirm passwords are valid, `message` stays null and an empty phone number passes.

The smallest fix is to move the phone check into the chain right after the email-validity check, ahead of the password branch. The error is still reported one at a time. It keeps using `R.string.text_error_pass_empty`. That resource name looks odd for a phone error, so its text probably needs a look, but I am not changing it here.

One ordering effect follows. When the phone is empty and the password fields are also wrong, the user now sees the phone error first.

A test should cover two cases. With a filled current password, valid new and confirm passwords, and an empty phone, validation should return the phone error. With a blank password and an empty phone, it should return the same error as before.